Callers of MBeanUtils.getInterface have to cast its result back to the interface class they already passed in, such as FilesExchange. The lookup should hand back that interface type directly, so call sites stop carrying redundant casts and type mismatches show up at compile time.

Both getFilesExchangeInterface overloads here, with and without responseTimeoutSecs, call MBeanUtils.getInterface with FilesExchange.class and then cast the result to FilesExchange. The cast is needed only because the lookup's return type does not carry the class argument's type. The cleaner fix is probably to make getInterface generic in that argument, returning T for a Class<T>, rather than keep the casts or add a typed wrapper per interface. Once that holds, every cast becomes redundant. I drop them here and at the other call sites, including ReportHostUtil, FTUtil, JmsUtils, FTNotification and TtsProviderImpl2. I also tidy the doubled casts in TtsProviderImpl2.

The lambda in HaLmUtils needs a look, because it relies on target-type inference through invokeStatic, and inference has to pick the right type without the cast. Runtime behaviour should not change: the same proxy comes back, just statically typed. The main check is that everything compiles. A test should pin down that both overloads still return a usable FilesExchange, and that the timeout overload still passes responseTimeoutSecs through.